Several UI tests repeat the same block that forces a RecyclerView through measure and layout at a fixed 1080×1920 size just to get at the row view for an adapter position. The copies can drift apart. Tests should get a row in one consistent way without repeating that boilerplate.

In OptionDialogTest, the private Dialog.row helper finds the dialog's RecyclerView. It measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then returns findViewHolderForAdapterPosition(i)!!.itemView. NoticeTest and TaskListTest inline the same measure, layout and lookup sequence. Without that forced layout, a RecyclerView in a Robolectric-style test probably has no bound view holders, which is why every copy does it. I want a single RecyclerView.row(i) extension that probably lives in shared test support, though its location still needs a check. The dialog helper then only finds the view and delegates to it.

Making the dialog helper the shared one would not help, because the other tests hold a RecyclerView directly and have no Dialog. The shared helper has to keep the same sizes and the non-null assertion, so a position that is off-screen or out of range still fails loudly. TaskListTest then no longer needs the android.view.View import. The existing assertions on row visibility, text and click stay as they are and act as the check that behaviour is unchanged.